The linked-member detail view model no longer builds against the current shared member model and UI app-init holder, whose accessors have changed. It should compile again and still show the member's gender and ID type labels and the gray balance text color as before.

The view model reads the gray color for balance values through ModuleUiAppInit.application, and builds the member detail rows from item.genderStr and item.idTypeStr. Those names no longer resolve. The app-init holder now probably exposes the application as mApplication. The member model probably offers gender and ID type text only through the functions getGenderStr() and getIdTypeStr(), not as properties. So Kotlin property syntax fails here. The same mismatch shows up in the sibling builder for the modify screen and the fragment, and they need matching edits.

I'll point each access at the accessor that exists now and keep the rest the same. That means the same row order, the same labels, the same !! on the application, and memberNo still controlling whether the relative ID row is inserted first. Adding alias properties on the model would also work, but it would spread duplicate names. A test should check that the detail rows still carry the gender and ID type strings in their existing positions, and that the balance list still uses gray_797878 for values.